Many click and dialog listeners for the sort, product detail, variant, language and account screens begin each handler by reading a fragment's INIT_MARKER constant into an unused local. The value is always 0 and does nothing. These constants and reads clutter every listener, so they should go, with every listener keeping its current behaviour.

In PopularitySortClickListener every branch of the switch, including the default, starts by assigning SortFragment.INIT_MARKER to a local named marker. Nothing ever reads it. After that the branch checks sortFragment and then either calls applySort("desc", "popularity") or calls performClick on menuOrderButton, popularityButton or ascPriceButton. The only stated purpose of the constant, in the doc comment on ProductDetailFragment's companion, is to make sure the class is loaded. It is a const val of 0, though, so Java reads of it are probably inlined and load nothing. I'm deleting the reads and the companion objects together, because either change alone is half a cleanup.

The other listeners need the same treatment: RatingSortClickListener, DateSortClickListener, the dialog listeners, ProductVariantClickListener and ButtonClickHandler. So do the fragments that declare INIT_MARKER. I still need to search for any other readers before the constants go, or the build breaks. Nothing about sorting changes. A test should check that each popularity branch still triggers the same applySort arguments or the same button click as before.